The start command stops with an error as soon as one name in -Dtaps cannot be found. A single typo or a missing view then throws away the rest of the tap sequence. It also cannot find a text view that is not itself clickable, even when a user would tap it. Instead, a name that is not there should be reported and skipped, and the remaining taps should still run. Matching by text should work on any text view.

Right now the loop looks up each tap name with find, on the dialog's decor view when a dialog is showing and otherwise on the screen's. When find returns null, the loop throws an AssertionError saying there is nothing to tap under that name, so the whole run ends there. I'd rather print a line in the same "> ..." style as the tap output, saying nothing is named that, and continue with the next tap. The toast, dialog and screen reporting for the other taps then still happens. Throwing after all taps have run is another option, but it would still end the run in a failure over what is only a walkthrough aid, so reporting and moving on fits better. The class comment needs to say this.

The second cause is in find. A TextView only matches by text prefix if isClickable() is true. Labels inside a clickable row, and views that handle clicks some other way, are never found. I'll drop the clickable condition. The cost is that a non-clickable label whose text starts with the name may now match before the intended view. Tapping a plain label probably just does nothing, and the output still shows what followed. A test should check that an unknown name prints the message and that later taps still run. It should also check that a non-clickable TextView is found by its text.